The payment overview report is out of step with the current report screen framework. It is still written against the older base-class hooks, callback interface, dialog builder and filter dialog constructor. As a result, opening "Payment" from the reports tab does not give a working report. It should behave like the other reports. It should load the payments for the user's invoice type and the chosen date range. It should show one row per entity with its amount, and tapping a row should list the objects that payment covers. The filter dialog should keep working and reload the report.

Today PaymentOverviewFragment extends BaseReportFragment<PaymentHistoryItem> but also implements ReportTableCallbacks. It overrides a set of hooks that the base class no longer offers: fetchReport, getHeaderTitles, createTableAdapter, createListAdapter, getReportTitle, getReportTypeName, getCornerTitle, getRightsId, getScreenName, onReportReady and createFilterDialog. It reaches its state through accessors such as getViewModel(), getFromCalendar(), getSessionHelper(), getFilterMenuItem(), getFilterDialog(), getReportTable() and setFilterStatus(). The other report fragments use loadData, buildTitleItems, createTable, createDataSource, getReportName, getCategory, getMasterLabel, getTypeId, getReportKey, onRefresh and createPresenter. They use the fields mBaseReportViewModel, calFrom, calTo, preferences, filterItem, filterDialog, tableAdapter and tabLabel. This screen needs to speak that same vocabulary.

I am porting it onto the current hooks rather than keeping a compatibility layer in the base class. Every other report already uses these names, and a shim would keep two parallel APIs alive for one screen. The port is mostly mechanical, but the behaviour in each hook must stay the same. onRefresh still branches on the auto-load setting, which is now AppUtils.shouldLoadDirectly(). On the direct path it reads invoiceForIds from preferences before calling loadData, hides the filter item, and otherwise shows filterDialog. The header colour binder moves to tableAdapter.setColumnBinder and stays outside the branch, so both paths still colour the header. The filter callback stores the admin, reseller and company ids, sets tabLabel to "Filter", reloads, and logs "report_filter" with getReportKey().

Row clicks no longer arrive through the callbacks interface, so onItemClick becomes an override of openDetail that still calls showMissingContacts. onItemSelected stops being an override and becomes a plain no-op method. The table and list adapters lose their callback constructor argument to match. The model needs real content for this to render anything. PaymentHistoryItem has to extend ReportItem and carry entityName and amount next to objectList, with a static getTitleItems built from the headers. I also need a table adapter on ReportTable, a list adapter whose search goes by entity name, and probably a simple names list for the objects shown on click.

loadData passes the four filter fields and calFrom/calTo in epoch milliseconds to loadPaymentOverview. That method has to exist on ReportViewModel. It should send UserId, InvoiceFor, AdminId, ResellerId, CompanyId and the two dates through serverDate. The invoice type needs a getter in the prefs class, probably AppPrefs behind preferences, reading "invoiceFor" with an empty default. An empty default means a user with no stored value sends an empty InvoiceFor, the same empty state the field starts with. The reseller and company fields default to "0", and that value goes to the server unchanged when auto-load skips the dialog.

Two smaller changes come along. The alert builder import switches to MaterialAlertDialogBuilder, aliased as AlertDialogBuilder, so existing call sites keep their name. FilterDialog3 now takes a BaseActivity<*> and an extra int, which I pass as 0. The cast still throws if the host is not a BaseActivity, and the comment above createPresenter keeps saying so. The class comment changes to name loadData.

A Robolectric test should open the report from the main screen's reports tab with invoiceFor set to "company" and stubbed server answers. It should wait until two rows show. It should assert that the payment request carried InvoiceFor "company" and CompanyId "0", and that the rows read "1 Acme 120" and "2 Zeta 80". It should then click the first row and check that the objects MH01 and MH02 are listed.